Pro users who tap the web item in the navigation drawer get nothing. Only non-pro users reach anything, after the interstitial ad. Paying users should open the web screen directly. Separately, the drawer's help item should show the new how-to-use guide rather than the old info screen, so users get usage instructions.

In the drawer's item-selected switch, the R.id.nav_web case only calls showInterstitialFor when HomeFragment.proV is false. There is no else branch, so a pro user's tap just breaks out of the switch and nothing happens. Non-pro users presumably reach WebActivity through whatever showInterstitialFor does after the ad, and that still needs a look. The fix is an else branch that starts WebActivity directly. I am keeping the ad path untouched rather than restructuring it into a shared Intent, to keep the change small.

The nav_help case builds an Intent for info_Activity. I'll point it at HowToUseActivity from the settings package and add its import. That activity finishes on its back icon and launches WhatsApp or shows a toast if it is missing. I still need to check that it is declared in the manifest. A test should confirm that a pro user tapping web starts WebActivity with no ad, and that help opens HowToUseActivity.